When the user slides left onto the leftmost edge page of the skin picker and taps Done, the saved skin index is 9, not the last real skin. Nothing handles the right edge page either. Done should save the skin that the edge page shows.

doDone turns the pager position mSkinPosition into a skin index by subtracting one, so positions 1 to 9 map to skins 0 to 8. The two edge pages are the wrapping ones. Today position 0 stores 9, which is one past the last skin, 8. The other branch checks for position 11, but the pager wraps at 10, so that branch never runs. A Done tap on position 10 falls through to mSkinPosition-1 and stores 9 as well. The fix is to map position 0 to 8 and position 10 to 0, and to update the comment to match.

The case that matters is pressing Done while the pager is still settling on the edge page, before it jumps to the real page. The test should go left from the start, let one frame pass, press Done, and check that the stored index is 8. For that, slide needs a frame count, and the existing callers pass 20.